The dependency factory that builds RestrictionFilter (id 1) and AutoApplyWorker (id 2) passes each constructor the wrong kinds of objects. It casts to types those constructors do not declare, and for RestrictionFilter it resolves a dependency that should stay lazy. So building either object breaks, and the daily restriction checks and the auto-apply work cannot run. Both cases should hand each constructor exactly what it declares, in order, including the lazy dependency.

In case 1, get() builds RestrictionFilter by casting its six providers' results to Context, gjq, AppDoctorHelper, AssetStore, FileBundleHolder and Context2. RestrictionFilter is being changed to take Context, Task<TrustedTimeClient>, AppDoctorManager, PackStateRepository, FileBundleHolder and a javax.inject.Provider<BuildSelectorParserUtilsImpl>, so those casts no longer match. The second dependency is the trusted-time Task that n() also reads, so I cast to Task. The last argument is the awkward one. BuildSelectorParserUtilsImpl and RestrictionFilter depend on each other, and the constructor asks for a provider. So I pass this.sixth itself rather than calling get(), the same way n() does. Calling get() there would resolve the other side of the cycle during construction. I assume the dagger provider type is accepted where a javax.inject.Provider is expected, but I still need to check that.

Case 2 uses the same pattern. AutoApplyWorker's third and sixth dependencies are probably PackRepository and TimeSource now rather than AssetRepository and WallClock. I still need to confirm that against its constructor before changing the casts. The other cases stay as they are, still throwing UnsupportedOperationException. The RestrictionFilter constructor change, to AppDoctorManager, goes with this. A test should resolve ids 1 and 2 through fjp and check three things: neither throws a ClassCastException, the RestrictionFilter it builds holds the provider, and BuildSelectorParserUtilsImpl is not created while RestrictionFilter is being constructed.